The Vivo model-parameters provider logs through a logger type and call chain whose names (aivm, aivj, b, l, v) say nothing about what they do, so the logging line is hard to read and to check. It should use the standard Flogger GoogleLogger API, consistent with the other vendor providers, while keeping the same class name, log site and message "Getting config for Vivo.".

Today VivoModelParametersProvider holds a static aivm built by aivm.i with the SharpieVivoModelParametersProvider class path. getDefaultModelParameters logs by calling b() on it, casting the result to aivj, calling l with the class path, method name, line 29 and the .kt file name, and then v with the message. None of those names tell a reader which level is used or what l does. I plan to declare the field as a GoogleLogger from GoogleLogger.forInjectedClassName, keeping the same class-path string. The call becomes atInfo(), then withInjectedLogSite with the same four arguments, cast to GoogleLogger.Api, then log with the same message text. I keep the explicit injected log site rather than letting Flogger infer it, so the reported location stays the .kt file and line 29 and does not point at this Java class.

The Sony, Xiaomi, Honor and Default providers get the same treatment, so each vendor stays the same. I also import kotlin.jvm.internal.Intrinsics. In Honor and Default the aoth.f and aoth.e null checks become checkNotNullParameter and checkNotNullExpressionValue. Vivo's constructor and value reads probably need the same rewrite, and that still needs a look. A test should pin that getDefaultModelParameters still emits one info-level "Getting config for Vivo." record with the injected log site, and returns the same values from the suppliers as before.